The string lookup class is imported under a different alias in different files: `EncodedStrings` in the share click handler, and `StringDecoder` in the chat, search and generate screens. Because the alias varies, searching for call sites of `StringTable.decode` misses them, and readers cannot tell the aliases refer to one class. Every file should import `StringTable` under its own name, with no alias.

In this handler, the WeChat share branch reads the id, title and image extras, plus the fallback title, description and image, through `StringTable` imported as `EncodedStrings`. Other files alias the same class as `StringDecoder`. Nothing goes wrong at runtime, since the alias only renames it. The cost is navigation: a text search for `StringTable.decode` skips these sites, and a reader who meets two alias names may think there are two decoders. I considered settling on one of the existing aliases everywhere. I don't, because a plain import needs no rename and matches the class's real name. The `ScreenViewModel` aliases, such as `ChatDetailViewModel`, stay as they are. They give one shared type a name that fits each screen, which is a separate question.

Each file needs two edits: drop the `as` clause from the import, and rewrite every qualified `decode` call so no alias reference is left behind. That includes the `init` blocks in `ChatDetailActivity` and `GenerateActivity`, and the `requireView` message in `SearchChatActivity`. The long constants passed to `decode` stay exactly the same. So do the extra defaults and fallbacks, such as id falling back to 0 and the title and image falling back to fixed strings, so behaviour does not change. The proof is a clean compile, because any alias I miss becomes an unresolved reference. A small test is also worthwhile: launch the share path without extras and check the link still builds with `id=0` and the fallback title and image.